The video explorer screen has tests only for listing a folder's videos and for the "File Not Found" toast. Much of what the screen promises is unguarded: searching by title regardless of case, back closing an open search before leaving, each row playing its own file, logout leaving data alone while the licence is refused, the background job being scheduled only once, the blank screen on a presentation display, and the window being marked secure. The video player screen has no tests at all. These behaviours should be pinned down so a later change cannot quietly break them.

Today setUp writes the course and subject into the ".Vplayer" preferences and opens the database through a local variable. The existing tests check the row order, the action bar title, that the progress dialog is closed and that the empty view is gone. One new test needs to read the preferences and the "videos" table after the activity has acted, so I'll keep both as fields. The unused Activity import can go.

Search is the awkward case. The filter runs its work on its own thread, so idling the main looper once is not enough. I'll add a small helper that checks a condition, sleeps 10 ms and idles the main looper, giving up after 500 rounds, and then assert outright afterwards so a timeout still fails clearly. The query "oP" should leave only "Optics", which shows case is ignored. Tapping that single remaining row must play Optics' own file and not whatever sat at position 0 before filtering. Clearing the query must bring back all three rows while the backing videos list stays at three, meaning filtering must not shrink the source list. A tiny helper that builds expected URLs with Uri.fromFile keeps these comparisons honest.

For back, I'll open the search view, then press the toolbar's home item. The search should collapse and the activity should stay open; a second back through onBackPressed should finish it. The collapsed state is read from a field on the search view named S. That name is unclear, but it appears to track whether the view is iconified. Row taps get their own test: for each of the three rows I'll map the displayed title to its expected path (intro.mp4, a/b/waves.vsl.mp4, a/b/c/Optics.mp4). Then I'll check that the started intent targets Webviewvideo and carries that file's URL in "url". Mapping by the displayed text keeps the test independent of row order.

Logout is gated by a licence check that refuses here. Clicking the menu item must then leave the activity open, keep "BSc" in preferences and keep all five rows in "videos". I won't exercise the check itself. To cover what sits behind it, the test calls LogoutHelper directly with the activity's dbHelper and studentId. Preferences should then be empty, the table should have no rows and the activity should be finishing.

For the job, I'll build, pause and stop the activity twice and expect exactly one pending job. It should have id 123, target Serviceback, a 900000 ms interval, an unmetered network and persistence. For a presentation display, I'll register an external display through ShadowDisplayManager and give it FLAG_PRESENTATION. Starting the activity then should leave no video_list_view in the layout and videos null, so the list is never loaded. The existing layout test also gains an assertion that FLAG_SECURE is set on the window.

The player screen gets a separate test class. With a URL extra, the WebView should load it with JavaScript enabled and the secure flag set. Robolectric doesn't lay out WebViews, so I'll set the view to 200 by 100 by hand. After onPageFinished, a touch listener should see exactly a down and an up at the centre, 100 and 50. A later touch must be consumed without reaching the listener. Without the extra, it should load the empty string.